When an overlay's createItem returns null for some positions, the item index goes wrong. Positions and stored items drift apart, so sorting and hit-testing can look up the wrong marker or run past the end of the list, and drawing can act on the wrong item. Overlays should be able to leave some positions empty. Every remaining item should still sort, draw and respond to taps at its own position, and the empty positions should simply be ignored.

Right now the OverlayItemIndex constructor adds every position 0..size-1 to indices, but it only adds an OverlayItem to items when createItem returns non-null. So the two lists differ in length. compareItems uses each Integer from indices directly as an index into items. After the first null, every later index points at the wrong item, and the last ones go past the end. The fix that needs the least change is to keep the lists aligned by storing the null itself in items. I could instead keep a separate map from position to item, but appending null keeps the existing index arithmetic correct everywhere, and the constructor comment should say so.

With nulls in items, every reader has to cope with them. compareItems must not call getLocation on a null. I'll order null entries after real ones and treat two nulls as equal, so the comparator stays consistent and sorting doesn't fail. The hit-test loop over items has to skip null entries before computing offsets or reading the marker. The draw loop in MarkerOverlay, which calls getItem(mapIndex(i)) and then getLocation, needs the same skip. Other callers of getItem probably need a check too. A test should build an overlay whose createItem returns null at a middle position. It should then confirm that sorting completes without an exception, that drawing skips the gap, and that a tap on an item after the gap resolves to that item's own index.